In the video template JSON handling, the wrong slot gets touched in a few cases. When the third entry is the one with the matching videotype, the code sometimes deletes the second entry, or reads the second entry and writes it into the third. The template array also gets an unintended write after a non-matching branch. Operations should act on the entry that actually matched, so templates keep their other videos intact.

In the removal branch, when message is 0 and the entry at index 2 has videotype 0, the code calls delJsonArray with index 1. That deletes the neighbouring entry rather than the one that matched. The following sibling branch passes the index of the entry it tests, so this one should pass 2. In the template update for templateIndex 1, when the entry at index 2 has videotype 2, the code fetches index 1 but stores the result at index 2. That copies the second entry over the third with a new filename. It should fetch index 2.

The earlier update block has a subtler fault. The filename put and the jsonArray.put(2, …) sit after the if/else-if chain. Whatever jsonObjectItem holds when neither branch matches, it is still written into slot 2, and after the first branch it is written into slot 2 as well as slot 1. I'm moving both statements into the index-2 branch so each branch writes only its own slot, the same pattern the templateIndex 1 block already follows. Tests should build three-entry arrays and check these cases. The entry with the matching videotype is the one deleted or renamed. The other entries stay unchanged. When no entry matches, the array is unchanged.